On the home tab, the red "new message" dot on the top bar does not always show the server's state. When the top bar is not yet on screen at the first resume, the message-status sync never runs. The dot should reflect the synced status whenever the top bar appears.

Today onResume looks up new_message_dot_iv in the fragment's view and only enters its block through a safe-call let. When the top bar, which is an item in the feed, has not been bound yet, the lookup returns null. In that case both setupRedDot and syncMessageStatus are skipped. The callback then writes visibility straight onto that one view, so the result is tied to a view that may not exist yet or may be recycled later. On first resume the dot can stay stale until the next resume.

I'll use a plain let so the sync always runs. setupRedDot then receives a nullable view, so I need to check that it tolerates null. In the callback I'll hand hasNewMessage() to the adapter through a new syncNewMessageStatus, which keeps the value and applies it when the top bar binds. Keeping the state in the adapter is better than looking the view up again in the callback. A test should open MainActivity with forceUpdate set, wait for the feed to bind, and check the dot's visibility after the sync.